The private conversation activity keeps the location share's tracking identifier in a field called `pendingText`. It is not pending text at all: it holds the conversation URI, latitude, longitude and accuracy. Readers of the geocode task and the list-add handler get misled by the name. The field should be renamed after what it holds, with no change to what location sharing does.

Right now LocationGeocodeTask builds a string of the form conversationUri + "#" + latitude + ":" + longitude + ":" + accuracy and stores it in activity.pendingText. It then sends that same value as the "uiId" of the location JSON. ListAddHandler reads the uiId back from the first element of the incoming list. It compares it with pendingText and, on a match, submits the share request with that value. So the field is a UI identifier for the location element. It has nothing to do with text being typed, and the name suggests otherwise, especially next to `pending` and `pendingFilePath`. I'm renaming the field in PrivateConversationActivity to locationUiId and updating both readers. ListAddListener already uses a `listUiId` field, so `locationUiId` matches that naming.

Behaviour must stay identical. The string format, including the full accuracy in the uiId against the int-truncated horizontalAccuracy, stays untouched. The equality check in the handler and the share submission should both use the renamed field the same way. Since this is a package-level field used across classes, I still need to search the project for any remaining pendingText references so nothing stops compiling. A test should check that a geocoded location produces the expected uiId string and that the handler reacts only when the echoed uiId equals it.